The cache size on the settings screen is wrong when the video cache sits inside the app's external cache folder. A cached video is probably counted once for each listed cache folder that contains it, so users see a larger size than is actually on disk. Each cached file should count exactly once, and clearing the cache should still delete these videos. Separately, the About Us screen should show the app's version from the manifest, and a test should cover that.

CacheUtils builds its list of folders from the internal cache dir, the external cache dir, several storage cache dirs (VIDEO_CACHE, IMAGE_CACHE and others) and the THEME_EXPORT files dir, and then measures each one on its own. The VideoCache folder from StorageUtils.getStorageCacheDir probably lives under getExternalCacheDir, so its contents get measured once as part of the external cache and again as their own folder. I want cacheDirs to keep only the outermost folders. A folder is dropped when its absolute path starts with another listed folder's absolute path followed by File.separator. The separator matters, because a sibling such as "cache2" must not count as inside "cache". Null entries, such as a missing external cache, are dropped too, and the method returns a List rather than an array. I prefer this to collecting every file path into a set, since that would need a second walk and more memory for the same result. Clearing should still reach the nested folders, because deleting the outer folder covers them.

In MineTest I add a 512 KB "cached.mp4" in the VIDEO_CACHE folder next to the existing 1 MB file. The settings screen should then read "1.50MB", and the existing wait loop for a size starting with "1." still fits. After confirming the clear, both files must be gone. The About Us test should also check that tvVersion reads "V1.0", so I rename it to cover both checks.